In the player screen, the quality badge is unreadable for lossless formats such as FLAC. The label text is drawn in the same accent color as the badge background, so it disappears. The label should contrast with the accent fill so listeners can see the format.

Right now the badge code in MusicPlayerUi picks `textColor` as `colors.accent` when `format.isLossless()` is true. It picks `badgeColor` as `colors.accent` under the same condition, so the SolidBrush fill and the text come out identical. The comment above even describes this as intended ("accent color for both text and background"), but the effect is an invisible label. Non-lossless formats use `textSecondary` on `badgeBackground` and are fine.

I want to keep the accent fill, since it is what marks lossless quality, and switch the text to `colors.onAccent`. That color is meant for content on the accent and probably stays legible across themes, unlike a hard-coded white or black. The comment needs to be updated to match. A test should set the quality to Lossless, open the player, find the "FLAC" badge, and assert that its text color differs from its background's GradientDrawable color.